The touch handlers built on the animated sprite base are hard to read and maintain. Their signatures use opaque type names such as td.c_2, vd.c_2 and gd.b_2, and the touch event is queried through single-letter methods and fields. Anyone changing tap behaviour has to guess which call means press, release, cancel or outside. The handlers should use descriptive names for the texture region, scene context and touch event types, and for the event's actions and coordinates. Touch behaviour must stay exactly the same.

In the utility tab handler, the constructor takes a td.c_2 texture region and a vd.c_2 context, and A0 takes a gd.b_2 event. A0 treats event.b() as a press: it clears the HUD's dragged flag and returns true. On a later event it opens the tab only if all of these hold: event.a() is false, the point (event.b, event.c) is inside touchArea, event.c() is false, event.d() is true, the controller is not busy, and no drag happened. Reading that condition along with the comments, b() is action-down, a() is cancel, c() is outside, d() is up, and the fields b and c are x and y. I am renaming the types to geometry.TiledTextureRegion, scene.SceneContext and input.TouchEvent. I am renaming the event accessors to isActionDown, isActionCancel, isActionOutside, isActionUp, x and y.

This is a pure rename, so the logic, the order of checks and the busy re-check all stay the same. I leave A0, x0 and the inherited field b alone here, because other handlers override and call them. Those names get cleared up separately. The same renames have to reach every sibling handler, such as FactorSlotButton, ButtonTouchHandler and ActionButton, and the type declarations themselves, or the build breaks. A test should pin down one thing: a release inside the tab that is not a drag opens the tab once. Cancel, outside, drag and busy cases must still do nothing.